On a recommendation's details screen, the Buy button in the bottom bar does not lead anywhere usable. Tapping Buy for a single-listing stock such as HDFCBANK should open that stock's order screen with Buy already selected. The job41 test should cover this path.

In the BuySellBottomBar composable, the row holding the button content has its modifier chain set to height, start padding, fillMaxWidth, then wrapContentHeight. Because of fillMaxWidth, the row probably stretches across the bar and covers its neighbour, so taps meant for Buy likely land on the wrong element or are swallowed. I am removing only fillMaxWidth and keeping the height, the padding and wrapContentHeight, which should let the row size to its content. I am choosing this over changing the click handling, since the cause is a layout one. How Buy and Sell are spaced in the bar still needs a check afterwards.

The job41 test already checks that stop-loss and target sit side by side within the host width. I am extending it. It taps "Buy", waits for OrderFragment, and then waits until tv_share_name contains HDFCBANK. HDFCBANK has one listing, on BSE, so no exchange picker should appear. The test then asserts that tv_buy has a higher elevation than tv_sell, which is how it pins down that Buy is the raised, preselected pill. It takes a screenshot, goes back, and waits for recommendationsDetailsFragment before the existing back steps run.